DashboardFragment takes the theme mode and builds its prompt dialog through redundant companion-object detours. These are bare getClass() calls and a needless Companion local that do nothing. Singleton access should be direct and readable, so the fragment matches the cleaned-up screens around it without changing behaviour.

Today, when viewModel is non-null, the fragment pulls AlertCardManager.INSTANCE into a Companion local and calls getClass() on it, discarding the result. It then reads themeMode through AlertCardManager.Companion.getInstance(). Later, when showDialog is set, it calls PromptDialog.Companion.getClass() before constructing a new PromptDialog. Those getClass() calls have no effect on what the code does. They only add noise and keep companion references alive that serve no purpose. Other screens, such as HeartTrackerFrag and MeasureDetailsScreen, are getting the same cleanup, with stray getClass() calls dropped and singletons reached directly.

I will read themeMode straight from AlertCardManager.instanceHolder.getValue(). That probably matches what Companion.getInstance() returns, but I need to check that the holder field is accessible from this fragment and is the same lazy instance. I will also drop the PromptDialog companion touch and keep the new PromptDialog() construction. The null check on mode and the loadModeItems call stay the same. A test should confirm that loadModeItems still receives the manager's current themeMode, and that the dialog is still shown when showDialog is true.